TranslateTabTest can hang or spin forever once a search is submitted. The search screen's suggestion list lays itself out again on every frame, so draining the main looper never finishes. The translate-tab tests need to finish reliably while still waiting for the translated bubble to appear.

Today the helper that submits a search sets the text on search_edit and fires IME_ACTION_DONE. After that, waitForBubble calls shadowOf(Looper.getMainLooper()).idle() up to 100 times, checking tab.getSessionList() each time for an entity whose getSourceText2 matches. The trouble is the suggestion list. Each layout sets its rows' data, and that posts another relayout. With the choreographer running freely, idle() probably keeps getting fresh frame callbacks and never drains, or it burns time endlessly.

After submitting, I'll pause frames with ShadowChoreographer.setPaused(true). Then a frame only runs when the clock moves. The new SearchActivityTest deals with the same list the same way. In waitForBubble I'll replace the plain idle() with idleFor a 50 ms duration, so each pass steps time forward and still lets the posted translation work and its UI updates run. Because of that, the 100-iteration bound now also covers a real span of simulated time. I still need to check whether the paused state leaks into later tests and needs resetting.